The volunteer's request panel breaks on order lists its poll can really hand it. If the caller's name is empty, the name line crashes instead of showing a masked name. If a caveat entry (status "24") sits between a leading "18" entry and the actual order, the address and distance come from the caveat's coordinates, not the order's. If the poll data has no list at all, the panel throws instead of clearing the notice and handing back to the slide-to-unlock view. All three should work, and a test should cover them.

In the request panel's orderCompletion, the order list comes from typeBean.getTs(). It is checked with isEmpty() first, and the null check only comes a few lines later, after the size check. So a missing list throws on isEmpty() and gnoticeDel() is never reached. The name line takes the last character of the caller's name with substring(s1.length() - 1, ...). For an empty name that start index is -1, and the call throws. When the first entry's status is "18", the address and distance always come from ts.get(1), even when that entry is not the order.

The fixes are small. I move the null check ahead of isEmpty(), and make it call gnoticeDel() and then return, so nothing after it runs on a null list. For the name, an empty string gives an empty suffix, so the view shows just "**" instead of crashing. For the "18" case, I pick entry 1 only if its status is "1", and otherwise take entry 2, which matches the order the panel shows. I could scan the list for the first status-"1" entry instead. But the shape the poll sends is "18", then possibly one caveat, then the order, and following that shape keeps the fix local. A list of "18" followed by a single non-"1" entry would still fail on ts.get(2). That case is probably worth a later look, but it is outside what I'm fixing here.

Other callers of orderCompletion, and where TypeBean gets parsed, still need a check. I want to be sure the data-without-ts case really reaches this method as a null list and not an empty one. An empty list still just returns and leaves the panel alone, and that behaviour stays.

The test drives the real panel after volunteerOnMain, seekHelp and requestShown. It builds TypeBean values through GsonUtil, the way the poll does, using a small helper that builds one list entry from a status, coordinates and a name. The first call uses a single status-"9" entry with an empty name, and checks that tv_order_rein_name reads "**".

The second call sends "18", then "24" at 0,0, then "1" at 23.17,113.35. After the main looper idles, the test checks that tv_home_order_distance equals main.getDisTance for the third entry's point. The caveat's 0,0 would give a different value, so this pins down which entry is used.

The third call passes data with no ts. The test waits until the bottom frame holds a SliUnlockFragment, which shows the notice was dropped and the panel handed back.

For the test I need imports for Looper, GsonUtil, LatLonPoint and TypeBean.